The execution details view fails on the aggregated path. It builds the message-log link from the atomic measurement, which only the other branch sets. On aggregated data, opening the details should still produce a usable link to the selected component's message logs, not an error.

Right now compURL is built unconditionally from atomic. It reads the "component-id" atomic variable and atomic.getContext(). The comment above it admits that atomic is assigned only in the non-aggregated branch. So on the aggregated path the code depends on atomic being non-null, and when it isn't, this line probably throws a NullPointerException.

I'll make the link conditional. When atomic exists, I keep the current URL with componentId and contextId. When it doesn't, I fall back to componentId built from m_componentId and leave contextId off, since an aggregate has no single context to point to. I also rewrite the comment to describe the new behaviour. Nothing else in the file needs to change for this. Tests should cover both cases: with an atomic measurement, the URL still carries the atomic's component id and context. On the aggregated path with no atomic, the URL is "MessageLogs.jsp?all=reset&componentId=" followed by m_componentId, with no contextId.